The load task in ActivityArticlesForAChannel keeps its initial-load flag in a field named `mref`. The name says nothing about what the value is, so readers have to trace the constructor to learn it. The field should be named for what it holds, matching the sibling channels activity.

ArticlesLoadTask takes a boolean `initial` in its constructor and stores it in a private field `mref`. After the adapter is built, it passes that field on to setupRecyclerView as the initial-load argument. The class comment even has to explain that "mref carries the initial flag", which is a sign the name is failing. The sibling SectionChannelsLoadTask is getting the same cleanup, with `mrefresh` becoming `initial`. Using one name in both tasks makes the pattern easier to follow.

I'll rename the field to `initial`, matching the constructor parameter. The assignment becomes `this.initial = initial`. I'll update the one read in setupRecyclerView and the doc comment. This is a rename only: the value and the argument position do not change, so behaviour stays the same. I still need to look for any other use of `mref` in the task body. No new test is needed beyond confirming that the initial and refresh loads behave as before.